The start-flow tests check that the configuration is fetched and stored on first launch, but nothing checks what happens on a later launch. Calling the splash presenter's loadConfigurationIfNeeded should skip the network fetch while the stored configuration is still within its lifetime, and fetch it again once that lifetime has run out. Without a test for this, a regression could make the app refetch on every start, or never refresh, and no test would catch it.

An earlier test shows that after the first fetch the preferences hold PREF_CONFIG_IPLA_LIFE_TIME as 3600000 and a client id, and that the user then reaches PermissionFragment. What I want to pin down is the staleness check in loadConfigurationIfNeeded. In this file I only add a test. It starts SplashActivity with PREF_APP_FIRST_OPENED set to false and waits for MainActivity. Then it sets PREF_CONFIG_IPLA_LAST_UPDATE to one second ago, clears PREF_CONFIG_NAVIGATION_URL to act as a marker, and calls the presenter again. If the marker is still empty afterwards, nothing was fetched. I don't touch production code. The test reads splash.presenter directly, so I need to check that the field is reachable from the test package.

The hard part is proving that something did not happen. A test that only asserts right away can pass before any asynchronous fetch has had time to write. So I need to idle for a fixed time with a condition that never becomes true, which the StartFlow helper has to support as idleUntil with a timeout. I still need to confirm that helper exists and that it returns on timeout instead of failing the test. For the second half I move the last update back a full lifetime, 3600000 ms. That sits exactly at the bound, so the presenter's comparison must treat "equal to the lifetime" as expired. Then I wait until the navigation URL is filled and check it equals flow.base plus "/rpc/navigation/".